A single tap on one ear's volume slider on the volume screen is not covered by any test. A user expects tapping a spot on the left slider's track to set the left aid's volume right away, without dragging. That behaviour is easy to break quietly, and users would notice it at once. Add a dashboard job test that taps the left slider far from the current volume. It should confirm that the left aid's volume actually changes.

The dashboard jobs test already covers raising the volume and checks that the left and right aids stay equal afterwards. No test sends a plain tap to the per-ear slider. I'll build VolumeActivity with Robolectric, let it idle, and find the VerticalSliderView with id left_slider. I'll assert it is shown, then send it an ACTION_DOWN and an ACTION_UP at the same point, 100 ms apart. Together these two events are a tap, not a drag. I use dispatchTouchEvent with MotionEvent.obtain and SystemClock.uptimeMillis so that the slider's own touch handling runs.

The tap point matters. If the tap landed where the volume already sits, the volume would not change and the test would prove nothing. So I read the left aid's volume first. If it is above 0.5 I tap at height − 1, otherwise at y = 1, which puts the tap at the far end of the track from the current value. I assume the bottom of the vertical track is low volume, but the test does not rely on that. It only asserts, through waitFor, that the left volume ends up different from what it was. That keeps the test tolerant of how the slider maps position to value and of the write reaching the aid asynchronously. I keep x at 1 so the tap stays inside the view.